The recording screen no longer builds against the shared helpers, the uploader and the record repository, whose method names and signatures have changed. The screen should work as before. A student's existing recording for a lesson should still show with its date. Deleting it should still remove it from the server and hide the result. Cancelling an upload should still stop it on the server. The avatar and loading indicator should still appear. Until the screen uses the current calls, the app cannot be built and students cannot record or upload lesson audio.

Right now `RecordingActivity` calls several things that no longer fit. It passes a `context` variable to `StringUtils.initAvatar`, and calls `DialogUtils.showLoading` with a second `false` argument, while the new `SearchCityActivity` calls `showLoading` with the activity alone. It cancels uploads through `uploader.cancelUpload`. It loads the record with `recordRepository.loadRecord`, then checks `record.getId() > 0` and formats `record.getCreateTime()` for the date. It deletes through `deleteRecords(new int[]{record.getId()})`.

The cause is that the shared layer moved on. `TeacherRequest` now uses request-style names; `requestStringPairs` is one example. The upload cancel is now `deleteStudentLesson`, and the record model's accessors have different names. The quickest fix with the least risk is to update the call sites and keep the flow the same. Adding compatibility wrappers in the shared classes would keep two sets of names alive. For the avatar I pass `this`, since the activity is the context anyway, rather than bring back a separate field.

The new names need care. The record's server id now comes from `getGrade()` and the date from `getThumbnail()`. Neither name says that, so I still need to check the record model and confirm they really return the record's id and its creation time as before. If they don't, the `> 0` check would show or hide the result layout wrongly. Deleting would also send the wrong value to `requestByIds`, and `formatDate` would get something that isn't a date. The comments about "an id above 0" and about the upload id becoming -1 after cancelling still describe the intent, so they stay. `recordReady` is still set on every result, failures included, so uploading stays possible when there is no server record.

A test should cover three cases. Loading a record whose value is positive shows `recordingLayout` with the formatted date; a zero or failed result leaves it hidden but sets `recordReady`. Deleting sends exactly that value and hides the layout only on status 0. Cancelling an upload calls `deleteStudentLesson` with `uploadTaskId`, `userId` and the parsed `lessonId`, and shows the loading indicator while it runs.